The focus overlay on the camera preview drives its focus-marker and guide animations through nineoldandroids, but it calls the library through unclear short names such as c, i and a_2, with methods like a() and b(). Nobody can tell from reading it what is configured, and it probably won't build against the library's normal public API, which other animation code is also being moved to. The overlay's animations should use the library's standard, readable names. The shrink and guide motions must look and time exactly as they do now.

Right now `startAnimation` builds a set of type c and gives it an accelerate-decelerate interpolator and a start delay. It then creates two i animators for "scaleY" and "scaleX" from the same scale values, gives both the same duration and repeat count, adds them to the set and starts it. `guideAnimation` does the same with a single "translationY" animator, which it wraps in an array of a_2. The calls are overloaded on a and b, so the meaning depends on argument types. i.a(view, name, floats) is the float factory. i.a(int) is the repeat count and i.b(long) is the duration. On the set, c.a(interpolator) sets the interpolator, c.b(long) sets the start delay, c.a(animators) plays them together and c.a() with no arguments starts it. That reading fits the comment that both axes shrink evenly.

I map these calls one to one onto AnimatorSet, ObjectAnimator and Animator from com.nineoldandroids.animation. That gives setInterpolator, setStartDelay, ObjectAnimator.ofFloat, setDuration, setRepeatCount, playTogether and start. The platform android.animation classes would also work here. I stay with nineoldandroids because other animation code, such as BounceEnter, is being moved to the same named API, and switching frameworks could change behaviour or minimum-version assumptions. The aim is a rename that leaves behaviour unchanged, not a redesign.

The risky part is the overloads. Each a or b has to be read by its argument types, because confusing duration with start delay, or repeat count with start, would build fine but animate wrongly. In `guideAnimation` the a_2 array becomes an Animator array passed to playTogether. Both helpers now return AnimatorSet instead of c, so every caller that stores or cancels the returned set needs a look and a type update. Other users of these short names across the project probably need the same treatment.

A test should confirm the following. `startAnimation` creates two animators targeting "scaleX" and "scaleY" with identical values, duration and repeat count. The set carries the requested start delay and an AccelerateDecelerateInterpolator, and it is already running when returned. `guideAnimation` should produce one "translationY" animator with the given values, duration and repeat count, under the same interpolator and delay. On a device, the focus marker should shrink and the guide should move just as before.